Platform font families should resolve correctly on every SDK the app supports. Right now the default typeface variant always builds typefaces the way Android 28+ does, which is wrong on older devices. The style-based variant also relies on another library's internal fallback. I want variant 0 to follow whatever the running SDK supports, and the other variants to apply a simple, predictable bold/italic rule.

Right now `TypefaceFactory.create` always constructs `PlatformTypefacesApi28` and calls `createDefault` or `createNamed` on it. That hardwires the weight-based path even where the device is below 28, so variant 0 does not match what Compose itself would produce on that SDK. Compose already has a `PlatformTypefaces()` factory that picks the right implementation for the current SDK, so I will route `create` through it. The null-family versus named-family split stays the same. For `createCompat`, instead of delegating to `PlatformTypefacesApi`, I will spell the rule out here. A weight of `FontWeight.W600` or more maps to `Typeface.BOLD`, and `FontStyle.Italic` adds `Typeface.ITALIC`. A null family goes to `Typeface.defaultFromStyle`, and a named one to `Typeface.create(family.name, target)`. Keeping the rule local makes the compat variant's behaviour obvious and independent of another library's internals.

The edge to watch is the threshold. W600 counts as bold, W500 does not, and bold italic combines both flags. The dispatcher test currently builds its `PlatformFamilyAdapter` with null, so platform families never reach this factory. I will pass `TypefaceFactory(0)` and let the helper take an explicit family. The test should pin down two things. `FontFamily.Default` at weight 700 must come back as a fixed result holding a real `Typeface`. A family wrapping an already-loaded typeface must return that exact instance.